Several of the SDK's public entry points do nothing when called: the support, news and event views never open, and the floating button's inbox and news/events modules lead nowhere. Players who tap these get no response. The support, inbox and news/events screens should open inside the SDK's own activity. The news/events screen should land on the requested tab, so the floating button and the public show methods reach the intended content.

Right now SDKActivity picks its fragment from the screen tag in the intent. The switch covers login, register, payment, the popup variants and the webview. It has no case for support, inbox or the news/events screen, so launching SDKActivity with any of those tags can't produce the intended screen. On the caller side, showSupportView, showEventView and showNewsView just return this, and the floating-button switch has no branch for the inbox or information modules. Support already has a tag in Constants, SUPPORT_FRAGMENT, so I'll reuse it. Inbox and the information screen have no tag there. Rather than add to Constants, I'll define the INBOX_SCREEN and INFOMATION_SCREEN tags next to EXTRA_SCREEN in ScreenUtil, plus an EXTRA_TAB extra. I'll also add a showInfomationView helper that puts the tab on the intent.

In SDKActivity, the new cases build SupportScreen and InboxScreen directly. InfomationScreen gets created through NewInstance with extras.getInt(EXTRA_TAB), and that getInt returns 0 when the extra is missing. SelriFen needs its show methods filled in, each with tracking. The floating-button cases 1 and 2 must route to the inbox and to events/news. A test should check that the floating button, given menuDefault 2, starts SDKActivity with the inbox tag. With menuDefault 4 it should start the information tag carrying tab 1.